The response handlers that parse the server's "retData" payload name their parsed JSON objects vaguely, for example jsonObject2, allItem and item1, and sometimes reuse one variable for two different objects. This makes the parsing hard to follow. The handlers should read clearly and behave exactly as they do now.

In BackLinkResponseHandler, once the response's "result" is "true", the code pulls the "retData" object into a variable called jsonObject2. It then reads linkUrl, linkTitle, linkContent and linkIcon from it. The name says nothing about what the object holds. The sibling handlers do the same thing with jsonObject2 or allItem. LinkResponseHandler and PicPathResponseHandler are worse, because they reassign jsonObject2 to the first element of an array. So one name stands for two different shapes of data. This is purely a naming problem. Nothing about the parsing is wrong.

I'll rename the "retData" object to retData in every handler so the variable matches the JSON key. Where an array element is read, I'll give it its own variable named for its contents, such as link or summary, instead of reusing the old name. Behaviour must stay identical: the same keys, the same optString and optJSONArray calls, and the same null and empty checks. One thing stays as it is: optJSONObject returns null when the key is missing, and retData is dereferenced without a check just as before. Since this is a rename only, the existing behaviour is what a test would need to pin down.